The sync DAOs report their status through `Utils.sendMessage` with bare integers: 0 for the stage name, 1 for a progress percentage and 3 for an error text. The meaning of these codes lives only in a comment and in whatever code reads the messages. That makes the calls hard to read and lets a sender and the receiver drift apart unnoticed. I want every DAO to use shared, readable message kinds with the same values as today, so the sync screen behaves exactly as before.

Today every DAO in the sync path makes the same calls. It sends `Utils.sendMessage(handler, 0, "...")` when it starts a table, `1` with `nreg*100/treg` after each inserted row, and `3` with the exception message in each catch block. For `DetallBotoAvisDAO`, that is the "Detall botons avisos" name message, the per-row progress inside the insert loop, and three error paths: the count query, the insert transaction and the outer try. The only explanation of the numbers is a comment in `ComplementDAO` ("0 names the stage, 1 gives a percentage and 3 an error text"). Anyone editing one DAO has to know that convention by heart.

I'll add `NAME`, `PROGRESS` and `ERROR` int constants to a `Sync` class in the `etc` package, alongside `Utils`, and import it in each DAO. I'm using int constants rather than an enum because the code ends up as an integer message kind, so ints pass straight through with no conversion. I'm keeping them in one shared place rather than in each DAO, because the whole point is that senders and the receiver agree. The values must stay exactly 0, 1 and 3. Whatever handles these messages probably switches on those numbers, so I still need to check it and move it to the same constants.

Only the code argument changes. The message text, the progress arithmetic, the null-handler checks and the return values all stay as they are, so this is a pure readability change across `DetallBotoAvisDAO`, `DetallComplementDAO`, `ArticleDAO`, `TabletDAO`, `PuntVendaDAO`, `ComplementDAO` and the other DAOs. A test should pin each constant to its current numeric value, and confirm that a DAO run still delivers name, progress and error messages with those kinds.